On the "my sent notices" screen, the "publish now" button in the title bar opens the old notice-sending screen. It should open the first step of the current notice-publishing flow, so that notices sent from here go through the same flow used elsewhere in the app.

In MySendNoticeActivity, the click handler for R.id.more, commented as "立即发布" (publish now), calls baseStartActivity with SendNoticeActivity. Related screens are being rewired: MySendActivity now opens MySendNoticeActivity for its notice entry instead of Manage_NoticeActivity. So this list is becoming the main place to manage sent notices, and its publish button has to start the publishing flow at its first screen, SendNoticeFirActivity. The fix is a one-line retarget plus swapping the import in rt.sngschool.ui.fabu.notice. No extras are passed now, and none are needed.

Before landing it, I should check three things. SendNoticeFirActivity must be declared in the manifest. It should not expect intent extras. After a notice is published, the list should probably refresh when the user returns to it. It would also be worth checking whether SendNoticeActivity still has other callers. A test should confirm that tapping R.id.more starts SendNoticeFirActivity, and that the back button still calls baseFinish.